In the drink role list, two bugs show up. Recycled cards can show the wrong background color, because changing one card's color can leak into other cards that share the same background. Tapping the role that is already selected still runs an old click handler. Each card should keep its own color, and the selected card should not respond to taps.

In bindCardColor, when the item view's background is a GradientDrawable, I cast it and call setColor directly. Drawables inflated from the same resource probably share a constant state. So setting the color on one card's background can change the look of other cards, or of later inflations, that use that drawable. Calling mutate() before setColor gives each view its own copy, so the color change stays on that card. This is the smallest fix. Building a new drawable by hand per bind would also work, but it would duplicate the shape defined in the resource.

In onBindViewHolder, the branch for the selected item sets the state icon but never touches the click listener. Because holders are recycled, a listener set by an earlier bind in another branch can stay on the view. I clear it by setting it to null in the selected branch.

A test should check two things. Coloring one card must leave the other cards unchanged. A recycled holder rebound as selected must have no click listener.